The product-screen tests each carry their own copies of common UI steps: finding a view of a given type under a decor view, switching tabs, waiting for a condition, laying out a window. These duplicates drift apart. The tests should share one set of helpers from the common test runner.

In ShopListTest, two lookups go through Shop.find. One gets the WebView on the home page. The other gets the SearchView on the search screen. The sibling tests do the same, and they also hand-roll tab switches, sleep-and-settle polling loops, and measure/layout calls. Shop is the product package's helper class, so anything outside that package that needs the same type search has to copy it. I am moving the generic view and timing steps onto AppRun, which the tests already use for settle and texts. Shop keeps only the shop-specific flows like categoryList, rowOf and next, so its own find goes away.

That means every caller of Shop.find has to switch to AppRun.find, including the two here. Otherwise this file stops compiling once Shop's helper is removed. Other packages' tests cannot call the old helper, since Shop is package-private, so that needs no look. The behaviour should be the same: the first view of the requested class under the decor view. The existing assertions should keep passing. The home link should still open ShopProductListActivity, and the 干邑 query should still fill the suggestion list. No new test is needed.